The item customization screen's presenters get no dependencies from the app component. Its inject method is switched off because the presenter type it names does not exist. These presenters should receive their order service and OOS-flow members through that component like the other screens.

Today `orderService` is declared on the generic `BaseItemCustomizationPresenter<T>`. `ItemCustomizationPresenterMembersInjector.injectOrderService` takes a `BaseItemCustomizationPresenter<?>`, and its `InjectedFieldSignature` names that class. In AppComponent, `injectItemCustomizationPresenter` is commented out with the note that `ItemCustomizationPresenter` exists nowhere. DaggerAppComponent's `injectItemCustomizationPresenterMembers` and its override are also commented out, so nothing fills these fields. I could type the component method against the generic base, but a wildcard type on an injection entry point is awkward. The generated code already expects a plain `ItemCustomizationPresenter`. So I am adding that class as a non-generic abstract base over `OOSFlowPresenter<ItemContract.ItemView>`, moving the `@Inject OrderService` field onto it, and having `BaseItemCustomizationPresenter` extend it.

The field's declaring class changes, so the injector's parameter type and signature string must name `ItemCustomizationPresenter`. The field is package-private, and the injector is in the same package, so access still works. Then I turn the component and DaggerAppComponent methods back on. The generated comment says order service is set twice, once through `OosFlowPresenter_MembersInjector` and once here, and that the scoped providers give the same object. A test should inject a concrete subclass through the component and check that `orderService` is non-null and is the same instance the OOS injector set. It should probably also check that event logger and app data storage are set.